The view-binding class for the add-address screen is hard to follow because of its variable names. One constructor's activity parameter has an unclear name, the root view parameter has another, and the back-button view is just called "localView", while nearby views already have names like saveView and noInternetView. I want the names in this class to be readable and consistent: the activity being bound, the view that ids are looked up in, and the back-button view should each say what they are. Nothing about binding, error messages or click handling should change.

Right now the single-argument constructor takes the activity as paramAddAddressActivity and hands it, along with its window's decor view, to the two-argument constructor. That constructor already calls its first parameter target, but its second is paramView. It stores target in the field, then resolves every widget from paramView. Plain fields use Utils.findRequiredViewAsType. The three clickable views use Utils.findRequiredView followed by Utils.castView, have their raw view kept in viewToolbarBack, viewSaveBtn or viewNoInternet, and get a DebouncingOnClickListener that forwards to target.onViewClicked. The back button's raw view is held in localView, while the other two are already saveView and noInternetView.

The problem is readability, not behaviour. paramView doesn't say that it is the root that ids are resolved against, and localView says nothing about which widget it is. The single-argument constructor also names the same concept differently from its sibling. So I'll call the activity target in both constructors, call the root view source, and call the back-button view backView to match saveView and noInternetView.

I'm deliberately keeping this to renames and not tidying further. For example, I won't fold the three clickable-view blocks into a helper or reorder the lookups. Lookup order decides which missing id is reported first when a layout is incomplete, and the description strings passed to findRequiredView, findRequiredViewAsType and castView are what end up in the thrown error. Those strings name fields such as 'ToolbarBack' and methods such as 'onViewClicked', not local variables, so they stay exactly as they are. The comments also stay, including the notes about decor-view binding, keeping the raw view for unbind, and the citytxt lookup still being required.

I need to check the new names don't collide with anything. In the single-argument constructor, naming the parameter target doesn't clash with the field because the parameter is only passed straight to this(...). In the two-argument constructor, target is still the final parameter that the anonymous listeners capture, so they keep working. source is used only as a local parameter. The listeners' own parameter is clickedView, so renaming localView to backView shadows nothing. Every use of paramView and localView has to be replaced, or the class won't compile. That makes a leftover reference easy to catch.

No other code should need changes. Parameter and local names aren't part of the class's interface, and callers reach these constructors by type. The activity's fields, the unbind logic and the stored view fields keep their names. I should still look over the rest of the file, including the unbind method, to confirm it uses only the fields and not any renamed local.

For tests, the goal is to show that behaviour is identical. Binding a layout that has every id should fill each target field with a view of the expected type. Binding a layout missing one id, for example Toolbar_Back or citytxt, should throw with the same message text as before. A tap on the back button, the save button or the no-internet view should reach onViewClicked with that view, and a quick second tap should be dropped by the debouncing listener. After unbind, the stored views should have no listener attached.